The function-reference wrappers in app.actions, FilePickLauncher among them, name their owner as the opaque class i_2 from package A2. That name tells a reader nothing about where pickFile and its sibling functions live. Each wrapper should name a meaningful, readable owner class so the code can be followed.

FilePickLauncher extends FunctionReferenceImpl and passes its owner class to the super constructor together with the name "pickFile" and a signature string. It imports A2.i_2 only for that reference. The same pattern repeats in PopStateAction, MeetingListUpdater (both constructors) and StartRecordingAction. The last one uses the fully qualified A2.i_2.class, so a plain search for the import would miss it. The owner is metadata that reflection and toString read. I keep the arity, the name, the signature string and the flag of 0 exactly as they are, so reflective naming only changes its owner.

I point every wrapper at one owner, support.FileFacade, rather than give each a separate class. These references all shared a single owner before, and keeping one owner keeps that grouping. In FilePickLauncher I drop the A2 import and add support.FileFacade. The launcher and mode fields do not change. The class FileFacade has to exist and be reachable. Any remaining uses of i_2 elsewhere still need a check. A test should confirm that each reference still reports its own name, such as "pickFile", and the same signature, and that its owner is now FileFacade.